In VillagerBrainTest, two tests (the wounded fighter that flees, and the timid escort that heads home at night) each build the same anxious personality inline, using the same compound with neuroticism set to 1 and bravery set to 0. Both copies have to be kept in step by hand. I want one shared, clearly documented way for tests to get a timid villager, so the intent is obvious and future tests can reuse it.

Right now aWoundedFighterWhoFleesLeavesTheFight and aTimidEscortHeadsHomeWhenTheDayCycleSaysNight each create a class_2487, set "neuroticism" to 1f and "qBravery" to 0f with method_10548, then pass Personality.fromNbt of it into a new VillagerBrain. The four lines are identical in both tests. If the meaning of "timid" changes, for example if a courage threshold moves, someone has to find and edit every copy. A small private static factory next to loneVillager, returning the Personality, fixes that. A short doc comment can state the intent: bravery well below every courage threshold.

I am keeping it a factory method and not a shared field. Personality.fromNbt probably returns a fresh object each time, and a per-call instance keeps the tests isolated from any state one of them might mutate. Static fits because it uses no test-instance state. Only these two tests use the pattern, so nothing else needs to change. The test bodies keep the same values and keep constructing VillagerBrain with the villager, so behaviour should not change. The check is that both tests still pass exactly as before. I also need to keep the indentation of the ticks helper consistent after inserting the new method.